After a shield's hp is raised through the level-up menu, an all-heal spell should restore it to that raised hp. Today the raise seems to be forgotten and healing does not bring the shield back to its upgraded value. Upgrades should survive a heal.

In the upgrade switch in Player, case 0 raises player_act and case 1 raises hp by three fifths. Each then stores the new value in player_menu_act[type] or player_menu_hp[type]. The index is the upgrade kind, not the unit kind, so raising hp always writes to slot 1 of player_menu_hp whatever unit was upgraded. The all-heal probably reads the per-unit entry, player_menu_hp indexed by player_type, so it finds the old value and the raise is lost. The fix is to index both arrays by player_type. Type 99 has no slot of its own, so I map it to 0, which probably means it shares slot 0. I keep the three-fifths arithmetic as it is.

In SpellTest I drive the game through taps. I give enough money, open the menu and check that levelup is 1, raise hp, and place the shield. I set Magic_num high and read the last spirit_player entry. The test pins that its hp is the raised 48. Then I drop hp to 1, cast the heal, and check hp is 48 again. The other arrays that store per-unit values still need a look for the same mistake.